The @-mentions tab in the message center has fallen out of step with the shared pull-to-refresh list base, its list adapter and the legacy API client. Its sibling tabs, such as notices, tribes and tribe search, already use the current hook and method names. This tab still uses the old ones, so it no longer fits the shared code. The tab should build and behave exactly as before against the current shared base, adapter and client: setup, item clicks, paging and loading indicators.

Right now this fragment overrides `setupRecyclerView` to build its list. It registers taps through `adapter.setOnItemClickListener`, ends the spinner with `stopLoading()`, and fetches through `LegacyApiClient.getAtMessages(sourceId, lastId)`. The notice, tribe and tribe-search fragments built on `BasePullRecyclerFragment` override `initView(PullRecyclerView)` and call `setItemClickListener` on their adapters. So the shared pieces have moved to new names, and this tab is the one left behind. The cleanest fix is to rename the call sites here to `initView`, `setItemClickListener`, `finishLoading` and `getAtNotifications`. Keeping the old names alive as aliases in the base classes would leave two words for the same thing.

The `@Override` on the setup hook matters. If the base class still had an old, uncalled `setupRecyclerView`, the list would silently never get a layout manager or adapter. With the annotation, a name mismatch becomes a compile error. The paging logic stays as it is. A refresh sends an empty `lastId`. A load-more stops at once when the adapter is empty or its size is not a multiple of 10. Successful responses are ignored once `isAdded()` is false. I still need to confirm that `getAtNotifications` takes the same `(sourceId, lastId)` arguments, hits the same endpoint and returns `List<CyMsgAtResult>`.

A test should pin down four things. Refresh requests the first page with an empty `lastId`. Load-more finishes without a request when the size is not a multiple of 10. A tap reaches `handleItemClick` with the item and its position. Both the success path and the failure path clear the loading indicator.